When a user uploads a photo in answer to a partner's photo request, the app crashes if the cached session profile has no picture list yet, which is likely for users without any pictures. The upload should succeed and the new picture should be added to the profile.

Today onPictureUploaded takes the profile from SessionManager.getUserProfile() and calls profile.pictures.add(pictureGson) straight away. If pictures was never filled in, which is probably the case when the profile is built from a response that leaves the field out, that call throws a NullPointerException. The photo is already on the server by then, but the app crashes before the local profile is updated. The code after the add decides whether the new picture replaces the profile picture, and it never runs.

The smallest fix is to create an empty ArrayList just before adding, and to store it on the profile so the new picture persists with it. I could instead set a default on ProfileGson itself, but whether deserialization keeps field defaults still needs checking, and other spots that read pictures may need the same guard. A test should upload a picture to a profile whose pictures is null and check that the list then contains exactly that picture, with no crash.